The IPO listing screen has two problems. When the list has no items, the time label shows the literal text "null" after the remark label. Banner ads are also never released: each time a new banner is built, the old one is left alive, and the last one survives after the fragment goes away. That leaks memory and ad resources. The label should show only the remark, and old banners should be cleaned up.

The refresh handler sets `time` to null and only fills it in when the first `ListingIPOBean` exists. It then concatenates `time` onto the remark string, so an empty list shows "null" after the label. Starting `time` as an empty string fixes this without adding a branch around `setText`. The comment above it needs updating to match.

For ads, the posted runnable reassigns `adView` from `AdUtil.createMultiSizeBanner` every time it runs, and nothing destroys the previous banner. Before creating the new one, I'll detach the old banner from the adapter with `setAdView(null)`, so the list never holds a destroyed view, and then call `destroy()` on it. On top of that, an `onDestroy` override will destroy the banner, null the field and then call super. That way a later stray check on `adView` sees no banner. I'm using `onDestroy` rather than `onDestroyView` because the banner is owned by the fragment field and is rebuilt on refresh. A pending `mHandler` post could probably still run after destroy. That is worth a look, but it is outside this fix.

Tests should check two things. An empty list should give a label with exactly the remark and no "null". A repeated refresh followed by destroy should call `destroy()` once per banner.